Comments in TransactionTypeList refer to lifecycle methods by the unclear names "t1" and "s1" instead of the real Android methods. Readers cannot tell when the realm is opened or closed. The comments should name the actual lifecycle callbacks so the realm handling is clear.

In TransactionTypeList the realm is opened during view creation, when it is null or isClosed() returns true, and closed in onDestroy. The comments around that code still call these callbacks "t1" and "s1". Those names match no method in the class, so the comments mean nothing to a reader. From the code around them I can tell which is which: the note in onDestroy explains why the open check has to look at isClosed(), so "s1" is onCreateView, and the realm stays open until "t1", which is onDestroy. I'll put the real callback names in both comments.

The same placeholder names turn up in sibling fragments that use the same realm pattern: F1 for onResume, s1 for onCreateView, t1 for onDestroy. Those should get the same treatment so the naming is consistent across files. Only comments change, so runtime behaviour stays the same and there is nothing new to test. A grep for leftover t1, s1 and F1 mentions in comments is the useful check.